The language-switch test currently stops once it has shown that choosing Kiswahili is saved and the app restarts with a Swahili locale. It never checks that the screens a user actually reads follow that choice. The test should go on to confirm the Swahili text in the navigation drawer and on the settings screen. It should also confirm that the sign-in screen appears in Swahili, and that the terms of use and privacy pages open with the Swahili language parameter. Without these checks, a screen could fall back to English and the test would still pass.

Right now the test restarts through SplashActivity into a fresh BaseFragmentActivity. It then asserts that the "Setting" preferences hold languageCode "sw" and that the configuration's first locale is Swahili. That only shows the preference and locale are set. It says nothing about whether the drawer, settings, legal pages or login actually render in Swahili, and those are what a user sees. I want to extend this same test rather than write a new one, because the restarted Swahili activity is already in hand.

The plan follows one path through the app. First, read the drawer's texts for "Ingia", "Vinjari" and "Muziki Uliohifadhiwa". Next, reopen settings and look for "Mipangilio", "Lugha" and "Kiswahili", then tap "Masharti ya Matumizi". On the resulting TermsActivity, the WebView's last loaded URL should end with "/app/terms?lang=sw". After that, go through the drawer's login entry to MsisdnAllCountryActivity, which needs a new import. Check for "Ingia ili kuendelea" and "Ingia" there, tap but_privacy, and expect PolicyActivity to load a URL ending with "/app/privacy?lang=sw". I only match the URL suffix so the test doesn't depend on the host.

One catch is that the Robolectric host draws no frames, so a drawer opened with its slide animation never finishes opening. I therefore call mDrawerLayout.openDrawer on rel_layout_drawer with animation off before tapping txt_nav_login. The monetisation test needs the same workaround for lay_footer, so I'll use the same explanatory comment in both places. If the Swahili strings change, the asserted texts have to change with them.